In the routine that builds a treatment row and appends it to the clv1 list, the local variable holding the computed row height is named `_titlebottommargin`. It is not a margin. It is the full item height, taken from either the layout height or the bottom of `_lbl2`. The misleading name makes the sizing logic hard to follow and easy to misuse. Rename it to say what it holds, with no change to how rows are sized or ordered.

Right now the routine loads the item layout and sets the label texts and colours. It then works out a height in `_titlebottommargin`. If the bottom of `_lbl2` plus 2dip is greater than `_height`, that value is used. Otherwise `_height` is used. The result, plus another 2dip, goes to `_clv1._insertat` at index `_getsize()`, so the row lands at the end. The comment above already calls this the item height. The variable name is the only part that says "title bottom margin", which suggests a spacing value and not the size passed to the list.

I'm doing a plain rename to `_itemheight` and leaving the logic untouched. I considered folding the branch into a max expression or pulling out a helper. That would change more than the task asks for. It also risks small differences in the int casts, so I'll keep both branches as they are. The declaration, the reset to 0 after `_bindtreatmentitem`, both assignments and the `_insertat` argument all need the new name. The variable is a local, so nothing outside this routine can depend on it. I'll still do a quick search to make sure no other routine in the file reuses the old name.

Because behaviour should not change, a test should check that inserted rows keep the same heights on device type "P" in both cases: when `_lbl2` extends past the layout and when it ends inside it. It should also check that rows still append in cursor order.